In early January the stats view shows the last twelve days wrong. Days that belong to the end of the previous year never match their entries, so their columns come up empty. The view should find those days across the year boundary so the recent-history bars stay correct at New Year.

Right now the loop over i from 12 down to 1 compares each entry's getDayOfYear() against day - i. That is plain subtraction on a day-of-year number. In the first days of January it drops to zero or below, and no stored entry can ever have that value, so those columns never match. The comment above the loop even says there is no wrap into the previous year.

I'll clone the existing calendar and add -i days with Calendar.DAY_OF_YEAR. Calendar then rolls the date back into December and handles the varying year length, including leap years. I read DAY_OF_YEAR from the clone and compare against that. Working out the previous year's length by hand would be more code and easy to get wrong.

I clone rather than mutate so that calendar itself stays untouched for the rest of the method. The comparison still uses only the day-of-year value, so an entry from the same day of a different year would still match. Whether that can happen depends on how the stats list is built, which I should check. The comment about the last of several entries on a day deciding the column still holds.

A test should set the calendar to January 3 and check that entries for late-December days fill the right columns. It should check this for a previous year that is a leap year and for one that is not. It should also confirm that a mid-year date behaves as before.